The DisposableEffect that attaches the focus lifecycle observer declares the owner's current lifecycle state with an unclear type, `androidx.lifecycle.o_2`. That type probably does not match what `getCurrentState()` returns. The state should be held as the lifecycle's real state type so this code builds and logs correctly.

Inside the DisposableEffect branch, the handler casts `state` to a LifecycleOwner. It reads `getLifecycle().getCurrentState()` into a local, logs it under the "BsFocus" tag with the owner, and then builds a FocusLifecycleObserver. The local is typed `androidx.lifecycle.o_2`, a name that is unclear and probably is not the return type of `getCurrentState()`. That type is `Lifecycle.State`, so the assignment is likely a type mismatch that blocks compilation of this file.

I will declare the local as `androidx.lifecycle.Lifecycle.State`. I could instead widen it to Object or add a cast. The real enum type is better because it keeps the value usable if the observer code later compares states. The log line concatenates the value, so it prints the state's string form either way. I still need to check whether `o_2` appears elsewhere in this handler or in FocusLifecycleObserver's parameters. A build of the file and a check that the log shows the state name pin this down.